The shared helper that loads a post image into a drawee view and shows a progress bar is named after Glide, but the app loads these images with Fresco. The misleading name confuses readers. It should describe what the helper does, with identical behaviour at every call site.

The helper in Common takes a SimpleDraweeView, a ProgressBar, a URL and a type. It shows the progress bar, picks FIT_CENTER for type 1 and CENTER_CROP otherwise, and sets ic_placeholder as the failure image. Nothing in it involves Glide, yet it is called setImageWithGlideAndProgress, probably left over from an earlier loader. I am renaming it to setImageWithProgress rather than to something Fresco-specific, so the name stays true if the loading library changes again. The body stays as it is.

A rename breaks every caller, so I am updating all of them: ImageItems, FeaturedPostsAdapter and PostsAdapter. In FeaturedPostsAdapter the first image is cast with (String). PostsAdapter passes the same value with no cast, so the cast is probably redundant and I am dropping it. I still need to search the project for any other references. A test should confirm that everything compiles and that images, including the "no_image" case, load the same as before.